When importing an Android document, a failure to open the content stream is only printed, and the import keeps going with no stream. That leads to an obscure downstream failure, and the stream can leak if the copy throws. I want a clear error naming the URI, and the stream always closed.

Right now the importer catches the IOException from opening the stream, prints the stack trace and moves on. `in` can therefore still be null when `RoBinary.copyToFile(in, file, -1)` runs. What happens then depends on copyToFile, which still needs a look, but most likely it fails far from the real cause. Separately, `FileUtils.close(in)` only runs if the copy returns normally. The comment says the stream is closed once the copy returns, but that does not hold when the copy throws.

I'll keep the existing catch as it is and add a null check right after it. The check throws an IllegalStateException whose message includes `originalUri`, so the failure is explicit and points at the document. Then I'll wrap the copy in try/finally so `FileUtils.close(in)` always runs. Tests should cover two cases: an unopenable URI gives that exception, and a copy that throws still closes the stream.